On the prothrombin time vital-sign screen, the listener that clears the level error stays registered on the view model's level field after the fragment's view is destroyed. Every time the view is recreated, another listener piles up and holds on to the old fragment. The listener should live only as long as the view.

Right now setErrorMessageLiteners registers an anonymous OnPropertyChangedCallback on viewModel.prothrombinTimeLevel and keeps no reference to it. The view model probably outlives the fragment's view, for example across configuration changes or back-stack navigation. So each pass through view creation adds another callback that is never removed. That leaks the fragment instance the callback captures. Stale callbacks also keep firing and setting prothrombinTimeLevelError to an empty string when a non-empty level comes in.

I'll keep the callback in a nullable field, assign it in setErrorMessageLiteners, and register it in the same expression. In onDestroyView I'll remove it from prothrombinTimeLevel, null the field, and then call super. I prefer this to the lifecycle-aware LiveData route because the field is an ObservableField, and switching its type would touch the view model and the bindings. The behaviour of the callback itself, which clears the error only for non-empty input, stays exactly as it is.

A test should recreate the view and check two things:
- Only one callback is attached.
- Entering a level still clears the error.